ConfirmTripUseCase declares its result as a pair of non-nullable TripUpdateEntity and ErrorEntity. In practice only one side is ever present: a success has no error, and a failure has no trip update. The declared type should say that both halves may be null, so callers check for null instead of trusting values that can be missing.

Right now ConfirmTripUseCase implements SingleUseCaseWithParameter<Pair<TripUpdateEntity, ErrorEntity>, ConfirmTripRequestEntity> and passes repo.confirmTrip straight through. The repository's confirmTrip already returns an ErrorEntity? on the error side, so the use case promises a non-null error that it cannot deliver. I am also making the repository's TripUpdateEntity nullable, because a failed call produces no update. The use case signature has to match on both halves, Pair<TripUpdateEntity?, ErrorEntity?>, in the generic parameter and in execute.

I could keep the trip half non-null and rely only on the error field, but that is not honest about failures. The same widening is going to StartTripUseCase and the other pair-returning use cases, so the types stay consistent across them. Callers of ConfirmTripUseCase, probably in view models, now have to handle null on both halves, and those sites still need a look. A test should confirm that a repository result carrying an error and a null update passes through unchanged, and that a successful update comes through with a null error.